In ListFragmentFinal, two local variable names get in the way of reading the code. When the list is built, the children collected under a header section are held in a list called `perv`. That name says nothing about what it holds. In the sort dialog, an array of label strings is called `arrayAdapter`, which suggests an Android adapter. The names should say what the values are, and behaviour must not change.

While building the list items, for each sub-section of HEADER type the code collects into `perv` every non-header entry of `listSectionFulls` whose `sectionSection` matches the sub's guid. A nested HEADER throws in dev or debug builds and is skipped otherwise. The sub's own `items` are then appended and the list is returned as `subitems`. `perv` is an unclear name. `children` says what the list holds: the entries nested under that header. In `showSortDialog`, `arrayAdapter` is just an `Array<String>` of option values passed to `AlertDialog.Builder.setItems`. Calling it an adapter is misleading, because it sounds like an `ArrayAdapter`. `labels` matches the existing comment, which already talks about labels built in the same order as `options`.

This is a pure rename of locals. Order, filtering, the nested-header check and the `options[which].type` lookup all stay exactly as they are. Neither variable escapes its block, so nothing else in the file or project needs to change. Existing behaviour stays the same, so no new test is needed. A simple check would confirm that headers still list their children in the same order and that picking a sort option still posts the matching type.